The action-handling code for the city picker and the flight and hotel map screens no longer builds against the rest of the app. It still refers to helpers, view bindings, fragment members and selection APIs by names and shapes that no longer exist. We need it to compile again with the same behaviour as before: the city selection is applied before the list refreshes; a successful flight or hotel lookup fills the card and stores the hotel and its location; a failed lookup shows "未查询到数据" and leaves the screen. Until this is fixed, these screens cannot ship.

Right now ActionHandler dispatches on `kind` and casts `target` to a specific fragment. For the city list, it calls `setSelectList` on `host.selectionHand` and then `notifyDataSetChanged`. For the flight and hotel map screens, it reads a nested `ticketCard`/`hotelCard` from the binding, fills in text views, and wires up the detail button. The hotel branch writes `scheduleHotel` and `locationPoints` on the fragment, reads `tripId` from it, and builds a `liveData` whose block is a `TripPlanCollectContinuation` constructed with a trailing `null`. On `Failure`, both branches call `fragment.navigateUp()`. Each of these references is out of step with the current code. The selection helper exposes properties, as the sibling click listener also shows with `selectPosition`/`selectData`. The layouts put the card views directly on the binding. The hotel fragment's members are now `mScheduleHotel`, `selectedLocation` and `travelId`. The continuation takes two arguments and is run explicitly.

I'll make the smallest fix that matches each current API rather than adding compatibility shims in the other classes. Shims like setter-style methods on the selection helper, a `navigateUp` extension, or `ticketCard` accessors would keep two spellings alive. The neighbouring files already move to property access and direct calls, so following the same pattern here keeps things consistent. For navigation I'll use `findNavController().navigateUp()` from the navigation-fragment artifact. For the trip-plan liveData I'll pass a lambda that calls `run(this)` on the continuation, with an explicit `Any?` type argument so inference doesn't stall.

The imports need the same treatment. `moveMapCenter` has no remaining use, so it goes. `BooleanExt` now lives in `app.ui2`. The debounced cell listener and the `gone` helper have new names (`DebouncedClickListener` in `app.ui.cell`, `setGone` in `app.ui.outline`). Aliasing those two imports to the old local names lets every call site in this large file keep working without a sweep through the code. Only the city selection write needs a cast. The property is typed `MutableList<City>`, and the callback hands over a `List`. On the JVM this cast succeeds for ordinary Kotlin lists. It would only break if something later mutated a truly read-only list, so I should check whether the selection helper ever modifies `selectList`.

Ordering has to stay intact. The city branch must assign the selection before `notifyDataSetChanged`, or the rebound rows would show the stale selection. The hotel branch should set `mScheduleHotel` and `selectedLocation` before starting the trip-plan liveData, since later code may read them. The liveData is still observed with the view lifecycle owner, so the observer stops when the view is destroyed.

One edge case is the failure path. `findNavController()` throws if the fragment isn't hosted in a NavHost, whereas the old helper may have handled that differently. Both map fragments are probably reached through the nav graph, but that still needs a look. The `TouchAreaExpander` post on the button's parent is unchanged and still assumes the parent is a `ViewGroup`.

A test should cover a few things. Selecting cities updates `selectList` before the adapter refreshes. A successful flight result fills `tvFlightInfo` as number, boarding and start date. A successful hotel result fills name, address and price, and sets `mScheduleHotel`, `selectedLocation` and the trip-plan observation. A `Failure` for either screen shows "未查询到数据" and pops the back stack. A compile check over the whole module is the main signal, since other callers changed alongside this one.